The flashlight screen stops working after the user leaves it and comes back, for example via the home button or another app. The camera gets released when the screen is hidden, and nothing reacquires it. Returning to the screen should give a working flashlight again.

In ShouDianActivity, the camera field is initialised with Camera.open() when the activity object is built, which is before onCreate. onStop calls camera.release(). The field comment says the camera must not be used after onStop. When the user comes back to a stopped (not destroyed) activity, the lifecycle goes onRestart, onStart, onResume. The field still holds the released Camera, so the start button's flash toggling would act on a dead object. The fix is to call Camera.open() again in onRestart and update the field comment to match.

I pick onRestart rather than onStart because the first open already happens at construction. Opening in onStart would open the device twice on first launch. onRestart pairs exactly with onStop. The click handler probably reads the field each time, but that still needs a look.

A Robolectric test should drive the activity through setup, then pause, stop, restart and resume. It should check that the camera field is not released, and that clicking start sets FLASH_MODE_TORCH.